The offline cache keys in the ad floor handler and its sibling response handlers hard-code a real retailer's production domain. They should use the project's neutral placeholder host instead, and every handler that writes or reads an offline copy must agree on the same key so cached data stays reachable.

Each handler builds OFFLINE_KEY as a literal request URL plus a suffix, then calls api.cache.put. The floor handlers use a lifetime of 1800, the ad position handler 7200, and the search and category handlers 3600. The expression list handler stores the raw string with no lifetime. Here the key is the ad_common_api URL with the floor ad codes and a khapp_syxgtCacheKey suffix. The comment beside it says the offline reader must build exactly the same string. So changing the host only in the writers would turn every offline read into a miss. I have to find each place that rebuilds these keys and change them together, then check that no old host string remains.

A shared prefix constant would stop this drift in future, and the duplication invites it. I am keeping to a literal host swap to limit the scope. Entries already stored under the old keys become orphaned. Most will expire, but the expression list entry has no lifetime, so it may linger. A test should write through each handler, read back through the matching offline path, and assert a hit.